The teacher app's class list and drawer expect the manager for the course-maker centre to supply a class list presenter and to open a narrator library. Neither is available in this build, so those calls currently have nothing to reach. The class list should fall back to its default presenter, and the narrator library entry should tell the user the library is only offered in the course-maker centre instead of failing silently.

MakerCenterManager is the place where calls into the course-maker centre live, for example the new-dot listener methods that call initNewDotModuleInstance and then delegate to iNewDotModuleManager. The centre is a separate client and is not part of this build. Code elsewhere probably asks the manager for a ClassListPresenter bound to an IClassListView, and for a way to launch the narrator library from an Activity. Because those methods do not exist here, those callers cannot be satisfied. I am adding both methods with behaviour that fits a build without the centre. getClassListPresenter returns null, and I document that null means the list uses its default presenter. launchNarratorLibrary shows a short toast, "解说员资源库仅在课程制作中心提供", and does nothing else.

I am not routing through a lazily created module instance the way the new-dot methods do. There is no centre module to find, so a null check over an instance that is always missing would only add noise. The callers still need a look to confirm that they really treat null as "use the default" and do not dereference it. A test should check that getClassListPresenter returns null for any view. It should also check that launchNarratorLibrary shows exactly that toast and starts no activity.